Bike names are read and written through a bare index of 0 in many places: in Model when the first bike is created from the stored preference name, in addBikeByName, and in the log lines for add, delete, replace and listing. The settings list and the bike edit screen do the same, and the edit screen uses it for its name validation. Nothing ties the 0 to "name" except scattered comments. Every access to a bike's name should say plainly that it is the name field, so the code reads correctly and stays correct if the field layout ever shifts.

Right now Model reads and writes the name through getValue(0) and setValue(0, …). This happens in the first-run path that builds a Bike from getName(), in addBikeByName, and in the Log.d calls in addBike, deleteBike, replaceBike and the bike listing loop. SettingsMainActivity also needs a comment, "Value 0 of a bike is its name", to explain its getValue(0). BikeDetailsEditActivity checks index == 0 to decide when to apply the empty-name and duplicate-name checks. The meaning of slot 0 lives only in people's heads and in comments.

I'll give Bike a named constant, BIKE_NAME, and use it at every one of these sites. Renaming the raw indices and keeping the comments would not do, because the comments drift and the compiler cannot check them. Adding a getName() accessor would leave the edit screen's index comparison still needing a number. A constant covers both the value access and the index comparison in the validation. Its value has to stay 0 so stored data and the existing column order are untouched. I still need to check that Bike's column list really puts the name first. Once the constant exists, the redundant "index 0" comments can go.

Behaviour should not change at all. The validation in BikeDetailsEditActivity still fires only for the name row, an unchanged name is still accepted, and a name that matches another bike is still rejected. A test should create a bike by name through addBikeByName and confirm that getValue(Bike.BIKE_NAME) returns that name. It should also confirm that the first-use path names the bike from preferences, and that the edit validation rejects an empty name but leaves other fields alone. Other callers of getValue(0) elsewhere in the project probably exist and still need a look.